The promo card config's show-condition is now delivered under a renamed field, `showConditions`, with its installed-app flag called `hasGlowDownloaded`. The timeline promo code still reads the old names, so it no longer follows the server's install-state condition when deciding whether to show the card. Update it to match.

Right now `serverPromoItems` reads `config.showCondition` and, when its `appInstalled` flag is non-null, checks through the package manager whether the app is installed. It adds the promo only if the installed state equals that flag, and always adds it when the flag is null. The config model is probably being renamed alongside this, to `showConditions` with a `hasGlowDownloaded` field, so the promo function has to read the new names or it stops matching the model. I keep the logic exactly as it is and only rename the accessors. The null check stays the way to tell "no condition" apart from a true or false condition, and a package that is not found still counts as not installed.

Other users of the model and any parsing or serialization code still need a look so they use the new names too. A test should pin down three cases: with a null condition the single-entry map is returned, with true it appears only when the package resolves, and with false it appears only when resolution throws `NameNotFoundException`.